The HTTP error type's accessors have been renamed: the response is now read through `response()` and its status through `code()`. The conversation presenter still calls `getResponse()` and `getCode()`, so it no longer compiles. Its error handling must keep working exactly as it does now.

ConversationPresenter2 reads the HTTP status from ApiException in two places. In handleMessageError, it switches on the code: 402 goes to the paywall flow, 429 splits on guest status, and any other code goes to the generic state. In the profile onError callback, it checks that the response is non-null and sends a 402 to view.onProfileFailed(). Every other failure, including an ApiException with no response, falls through to onProfileShown. Both places use the old getter names. Since the exception's accessors are now response() and code(), I only need to rename the calls here. No wrapper or adapter is needed.

The behaviour must not change. The null check on the response stays in the profile path. handleMessageError still dereferences the response without checking it, and I am not touching that here. Other callers of the old getters probably exist and still need a look. A test should check that a 402 reaches the paywall flow and onProfileFailed, that a 429 branches on guest status, and that a response-less ApiException still reaches onProfileShown.